The modify operations for the phone, message and network white lists do nothing today: a caller asking to replace one number or address with another gets no error, and the stored list stays as it was. Modifying an entry should replace the old value with the new one in the matching stored list, so the getters and anything reading the list see the change.

Right now modifyPhoneWhiteList, modifyMessageWhiteList and modifyNetWhiteList have empty bodies, so the call returns normally while the stored list stays the same. Each list is kept as a settings value under its own name: "zltd_call_whiteList", "zltd_msg_whiteList" and "zltd_net_whiteList". SettingsUtils already has removeSettingsValuesByName and addSettingsValuesByName for these values, and the add and remove methods probably use them too. So the simplest fix is a remove of the old value followed by an add of the new one through mResolver. That reuses the same parsing and storage as the other operations. Writing a separate in-place replace would copy the string handling into a second place. The cost is that the two steps are not atomic.

Edge cases need a look. If the old value is not in the list, the remove probably does nothing, but the new value still gets added. If the new value is already there, it may end up listed twice, depending on how addSettingsValuesByName treats duplicates. If the old and new values are the same, the entry should survive. A test should add an entry, modify it, and check through the getters that the old value is gone and the new one is present. Where there is a getter, it should also cover an old value that is missing. The Binder interface is being cut to the methods callers use, so I still need to check which of these modify methods stay reachable across Binder.